One of the menu icons is built from path nodes whose types do not say what they draw. A "line to" node carries a single coordinate, and a "close" node carries a coordinate too. The icon's absolute vertical and horizontal edges should use the standard Compose vector path node types, so the shape is drawn as intended and the code matches how other screens build their icons. Node order and the caching behaviour must stay as they are.

Right now the menu icon lambda in MenuLambdas adds nodes straight into `arrayList`. It mixes these with `pathBuilder` calls. Those direct nodes come from `vector.PathNodeLineTo` and `vector.PathNodeClose`, and each takes one float. Going by their position in the sequence, they are absolute edges. `PathNodeLineTo(7.0f)` and `PathNodeLineTo(4.0f)` act as vertical moves to y, and `PathNodeClose(6.0f)` and `PathNodeClose(5.0f)` act as horizontal moves to x. A close node that carries a coordinate makes no sense, and these types are unclear. I want the real Compose types: `PathNode.VerticalTo` for the 7 and 4 values and `PathNode.HorizontalTo` for the 6 and 5 values. I also import `androidx.compose.ui.graphics.vector.PathNode` and drop the two `vector` imports. The other screen lambda makes the same kind of swap for its vertical line node, so this keeps things consistent.

I could route these through `pathBuilder` calls instead. The comments warn that the order of direct adds relative to the builder calls decides the shape, though. I haven't checked that the builder appends to this same list. So I keep them as direct adds in exactly their current places. I also leave the `addPath`-then-build ordering alone, because later nodes would not reach the cached icon. Other callers of the old `vector` node classes still need a look before anyone removes those classes.

A test should build the icon and check the node list. It should show a vertical-to 7, then a horizontal-to 6, then a relative vertical 12, then close. Later it should show a horizontal-to 5 before the relative lines, and a vertical-to 4 just before the final close. The two subpaths should still render as the intended outline.